The wall test for scrapbook rows covers edit, delete and report from the row menu, but not replying to a scrap. Replying from a scrap row should be tested. The reply should land on the original writer's wall, and the original scrap's reply count should go up.

Right now the scrapbook row test opens sampleuser's wall with ScrapbookFragment and uses fromRowMenu to edit my scrap at position 0, then continues with delete and report. Rows are ordered newest first, so position 1 is anna's scrap 1. Its reply button has no test at all. I want to click R.id.reply on that row's view holder and check that the next started activity has action 3. Then I submit text through the existing edit helper. After that, scrap 1 should have replyCount 1, and the new scrap 4 should be stored with ownerId 4 and the reply text as its description.

I put the reply step first so the later position-based row indexes still hold. This assumes the reply does not change this list or the menu steps that follow, which I still need to confirm. The test now throws Exception because edit waits on the server. I rename it to match what it now covers. Other wall tests are being widened in the same way, for example writing on each tab of a friend's wall.